The critical events screen in the performance section does not build against the current code. The fragment reads events, errors, loading state and the "dialog already showing" flag from the critical events view model through Java-style getter calls. The view model exposes these as Kotlin properties, so those calls no longer resolve. Its toolbar setup call uses a named argument that the base fragment's method does not accept. I want the fragment to compile again with its behaviour unchanged: the list, the row click into details, the error alert and the progress dialog.

`CriticalEventsFragment` calls `getEventsLiveData()`, `getEventsErrorLiveData()`, `getEventsLoadingLiveData()` and `getAlreadyOnDialogShowing()` on `criticalEventsVM`. That view model now declares `eventsLiveData`, `eventsErrorLiveData` and `eventsLoadingLiveData` as `val` properties with custom getters. Kotlin callers cannot invoke a Kotlin property's getter by its JVM name, so these calls fail. The "already showing" flag is probably a property as well, set only inside the view model. The fix is to read each one as a property at every call site: the row click lookup, the three observers in `setupObservers`, and the condition guarding the error alert.

`onViewCreated` calls `setupToolbar(change = view)`. The other screens that use `setupToolbar` are being moved to positional arguments, which suggests the base fragment's signature cannot take these names. Perhaps it is declared where named arguments are not allowed, or the parameter names differ. Passing `view` positionally is the smallest change that matches those other callers. Renaming the base method's parameter is the other option, but it would reach well beyond this screen.

Behaviour has to stay the same. A click on a row still indexes the LiveData list directly, and a null list ignores the click. A null emission still keeps the current rows. The error observer still dismisses the progress dialog and casts `parentFragment` to `PerformanceFragment`. It shows the alert only when `currentPosition == 1` and no dialog is showing, and it logs the error in every case. Tests should check that tapping a row opens `CriticalEventsDetailsFragment` with the matching event. They should also check that an error raises the alert only under that condition, and that loading true and false show and hide the progress dialog.